The home screen's top two areas need to be covered by a test, and the "recently studied" row appears to be bound wrong. The recent row should show the course name first, with its site prefix such as "[English]" in a highlight colour. The lecture title and the teacher should sit below it. The banner carousel shows a counter for the current banner out of the total. That counter should read the first position when the screen opens and change to the last one after the user swipes the banner left. Both are visible on the main screen, and a regression in either goes unnoticed today.

Right now the home test only waits for the cards and the member greeting, checks the "Last studied" text, and moves on to the tooltip. Nothing checks the banner counter or the layout of the recent row. In the generated binding, the block guarded by dirty flag 0x10080 writes titleText into buttonView. That is probably why the course title ends up on the button rather than in its text slot in the recent row, so I'm pointing that binding at subtitleView. Any other place that relies on buttonView carrying that text still needs a look.

For the test, I check the exact order of the recent row's visible texts. The first two are "[English]Everyday Speaking" and then "Small talk". Checking only that both texts are present would still pass if they were in the wrong slots. I then take the first TextView's text as a Spanned and assert there is exactly one ForegroundColorSpan, covering offset 0 to the length of "[English]". That pins the highlight to the site prefix only, not the whole title. The counter text is built from the home_card_banner_count string with the position and a total of 2, so the check follows the resource's wording rather than copying it.

To advance the banner, I send a real touch gesture to the RecyclerView instead of calling scrollToPosition. The counter presumably updates from the carousel's own scroll or snap handling, and a programmatic jump could skip that path. A small swipeLeft helper sends a down event, nine moves and an up event, 16 ms apart. The finger goes from 90% of the view's width to 10% at mid-height. After that I draw frames and wait until the count for position 2 shows, because the settle after a fling is not immediate.